The login/logout dialog shown from the user info screen refers to its icon, title, message and button labels by raw numeric resource IDs. Nobody can tell from the source which strings it shows. The IDs also break silently whenever resources are regenerated or reordered. The dialog should refer to the same resources by name, in line with the rest of the codebase.

In LogoutClickListener2.onClick, a non-empty token leads to a confirm-logout dialog with OK and Cancel buttons. An empty token leads to a dialog with login, register and "not now" choices. Both dialogs build everything from integer literals such as 2130837672 and 2131165224. The code compiles, but those values are only correct for one particular generated R class. They give a reader no clue what the text is, and any change to resource ordering would point them at the wrong string or drawable without any error. Other classes are being moved the same way. UserInfoPresenter already uses R.id and R.string for its button, so the fix is to import cn.zhui.client3641196.R and use named constants. I am not wrapping the values in local constants or another lookup.

The mapping has to match: the icon is R.drawable.dialog_icon and the title is R.string.notice. The message is R.string.logout_confirm in the logout case and R.string.login_or_register in the login case. The buttons are ok, cancel, prompt_login, prompt_register and prompt_not_now. Shared IDs such as notice, ok and cancel have to resolve to the same names used in the download dialog elsewhere. The listeners and the token branch stay as they are. A check should confirm that each named constant equals the literal it replaces, so both dialogs look exactly as before.